When external storage is unavailable, getTrroDir falls back to the bare cache directory instead of a trro subfolder under it. The fallback should return <cache>/trro/, the directory it actually creates. Then files written during initWithJson, like the certificate, land in the same place as on the external-storage path.

Today getTrroDir prefers the external files trro directory. If that is null or cannot be ensured, it sets trroDir to context.getCacheDir().getPath(). It then calls ensureDirectory on trroDir + "/trro/", but it returns only the cache path without the subfolder and without a trailing slash. Callers that append a file name, such as the certificate from TrroOptions.getCertificateFileName(), probably end up writing a sibling of the cache dir's contents, or a joined name, rather than a file inside <cache>/trro/. The fix is to build the full "<cache>/trro/" path once, ensure that same string, and return it. The doc comment should also say <cache>/trro/.

In SdkTest I wrap the context in a ContextWrapper whose getExternalFilesDir returns null, which forces the fallback. The test asserts that getTrroDir equals the cache path plus "/trro/". It then checks that initWithJson still returns 1 and that the certificate file exists under that directory.